The MedCheck screen sets its orientation with bare numbers passed to setRequestedOrientation, so a reader has to remember which number means landscape and which means portrait. Make these calls say plainly which orientation they request, without changing how the screen behaves.

In onCreate, MedCheck calls setRequestedOrientation with the literals 0 and 1. One call sits in the language branch that loads med_check3. The other two follow the getSortKey check. Android defines 0 as SCREEN_ORIENTATION_LANDSCAPE and 1 as SCREEN_ORIENTATION_PORTRAIT, both in ActivityInfo. I'll use those named constants and import android.content.pm.ActivityInfo. Since the values are the same integers, runtime behaviour can't change.

I prefer the framework constants to a local constant or a helper method. They are the documented names, so readers and lint recognise them. A local alias would only add another name to look up. The branch conditions compare against Strings.decode results that I can't read, so I leave them untouched.

No other file needs to change. A check only has to confirm that each branch still requests the same orientation value as before.